On a run with a positive status, story generation should keep exactly the strategies marked as selected, not those flagged incremental. Zero or negative status still runs every strategy. Its candidate, label and batching feeds should also come from the new feed sources.

Today StoryGenerationProcessor imports feed.CandidateFeed, FilterFeed and StrategyBatches. When status is above zero, eligibleStrategies keeps only strategies whose isIncremental() returns true. The wanted filter for a positive status is the strategy's isSelected flag, so I switch the predicate. I also update the comment so it calls these incremental (selected) strategies. The else branch, covering zero and negative status, keeps allStrategies unchanged.

For the feeds, I alias ProductFeedSource, StorageFeedSource and CombinedFeedSource to the old names on import. That way the constructors and calls further down the file stay untouched. The alternative is renaming every use. I still need to confirm that isSelected exists on the strategy type and that the new classes offer the members this file calls. One example is restart() on the second source. A test should check three things. A positive status runs only selected strategies. Zero and negative statuses run all of them. Batches group consecutive strategies of the same type.